The no-permission network test only checks that a no-permission response routes the user to NoPermissionActivity by class name. It never checks that the page opens and shows a way back. The test should launch the page from the intent that was actually started and confirm that the back-home text reads "返回首页". A broken layout or label would then be caught.

Right now the test in NetworkNoPermissionTest calls getAssignType through SettingService and asserts that the result is not valid. It then compares the component class name of nextStartedActivity() with NoPermissionActivity. That only proves an intent was fired. It says nothing about whether the activity inflates or whether the user sees the control to go back home. I want the test to go one step further while still using the real navigation path.

I'll keep the started intent in a local variable rather than pulling it again, because nextStartedActivity() probably consumes it. I'll assert the class name on that intent as before. Then I'll pass the same intent to Robolectric.buildActivity(...).setup(), so any extras the router put on it reach the activity. I'll look up R.id.tv_back_home, cast it to TextView, and assert its text equals "返回首页". This needs imports for TextView, Robolectric and the app's R class. It pins down both the routing and the visible label. One thing still needs a look: setup() runs the whole lifecycle, so NoPermissionActivity probably must not depend on anything the test environment lacks.